The VPN service and the shared session state use field names that say something other than what the fields hold. The KNOX login username and password sit in fields named after a realm and a domain. The certificate alias sits in a field named after a portal URL. The preset interface address is called a cookie, and the KNOX profile name is called a password hint. The list of failed controllers and the last-logon time carry unrelated names too. Every field should be named for what it holds, with no change in behaviour, so the code can be read and maintained without mistakes.

In the service, credentials set by the management profile live in `realm` and `domain`. `onIkeXauthCredentialsRequest` and the MSCHAP setup pass these straight to `setVpnCredentials` and `jniVpnSetCredentials` as username and password. The KNOX helper fills them from the vendor JSON keys "username" and "password". In the same way, `portalUrl` holds the "certAlias" value and is applied to every controller. `cookieValue` is returned as the underlying interface IP. `masterPasswordHint` is the KNOX profile name, used both as the session name and as the trigger for the KNOX connect path. `serverList` collects the indexes of controllers that ran out of reconnect attempts. The fourth argument of `onIkeResult`, together with `IkeResult.appVersion`, is the raw last-logon time, and its formatted form is stored in `lastStatus`. All of this logic is correct. The names are simply wrong, and a reader who trusts them will misread the KNOX and reconnect code.

I'm going with a pure rename. The comments already explain the real meaning in several places, such as "A non-empty masterPasswordHint marks a KNOX session" and the log text "setting cert alias to", so those comments are making up for misleading names. Adding accessor methods or more comments would leave the confusion in place. The new names are `presetUsername`, `presetPassword`, `presetCertAlias`, `presetInterfaceIp`, `knoxProfileName`, `failedControllers` and `lastLogonTime`. The "preset" prefix groups the values that come from the management profile ahead of time. While I'm in `ViaData` I also rename the related fields. `ikeCertificateAlias` becomes `presetIkeAuthProfile`, because its own doc comment says it is an IKE auth profile name. `ikeAuthName` becomes `certStoreType`, because the connection control compares it with "Protected". `masterPasswordHint` is updated in the comments that mention it as well.

Every condition, comparison and call has to stay exactly as it is. That includes the `controllerCount-1` comparison in the reconnect check, the `>=` test against `controllerCount` that makes the service wait when every controller has failed, the random selection loop in `moveToNextController`, and clearing the failed list on connect. Only the identifiers change.

`onIkeResult` is probably called from native code. The method name and signature stay the same, and only the parameter name changes, which does not affect a native lookup. I am also leaving the JNI methods as they are. Another thing that needs a look is whether any `ViaData` field is persisted or serialized by name. If it is, renaming it would orphan stored values. `ViaPreferences.setIkeCertificates` takes values, not field names, so that path should be fine.

Besides this service class, the changes reach `ViaData` itself, `KNOXVpnServiceHelper`, where the vendor JSON is parsed, and `ViaVpnConnectionControl`, for the cert store type and the KNOX permission path. Every other reference across the project has to move too, including `resolveIkeProfile` and anything that reads the last-logon text for display. The compiler will catch any references I miss.

Tests should confirm that behaviour is unchanged. Parsing a KNOX JSON profile should fill the username, password, cert alias and IKE auth profile fields from their matching keys, and an empty "ikeAuthProfile" should clear the stored profile. When the preset username and password are both non-empty, they should be used for XAuth. A non-empty preset interface IP should be returned as the underlying interface address. The controller selection should skip failed controllers and the current one, and a successful connect should clear the failed list.